When the audio screen is recreated, for example on rotation, while the playlist manager is still loading or expanding, the track list comes up empty until the work finishes. Tapping an asset track in that window can crash, because the audio folder is read from a playlist that is not there yet. A service bind that was requested but has not connected is also never released when the screen goes away. After recreation the screen should show the playlist the manager already holds, play assets without crashing, and release any pending bind.

In the branch of onCreate that checks Audio486954_PlaylistManager.isLoading, the activity only resumes the refresh spinner. Its playlist field stays null until the manager reports back, and nothing looks at the playlist the manager already holds. The play path dereferences playlist.audioFolder without a check, so an asset item played in that window throws. The plan is to take Audio486954_PlaylistManager.getCurrentPlaylist() right after the expandability check. If it is not null, I call refreshPlaylistAdapter so the list shows now, and the manager's result replaces it when the work ends. I won't block or queue taps until loading is done, because the held playlist is good enough to show. Even so, playlist can still be null if the manager holds nothing. So the asset path treats a missing playlist like an empty audioFolder and uses the uri as is. The metadata dialog in AudioPlaylistActivity reads playlist.audioFolder the same way and needs the same guard.

Teardown only unbinds when serviceBound is true. A bind that was requested but never connected, or whose service disconnected, leaks. Checking serviceBindRequested as well covers both cases. The test should set the stored status to LOADING, recreate the screen, and check that the expanded titles, such as "Episode 3", are still listed.